Several tests check the same behaviour twice in different places. Each case should be asserted once, in the test that owns it. Then a behaviour change means fixing one test, not several that slowly drift apart. One example is PengaduanTest's daftarPengaduanSaya, which repeats the unregistered-phone case that registration/OldFormsTest also covers.

Right now daftarPengaduanSaya opens with the unregistered case. It prepares the phone with "push-baru", launches PengaduanActivity, expects the "Anda belum terdaftar" dialog, and presses the positive button. It then asserts that the next started activity is RegistrationActivity and that the list is finishing. OldFormsTest already walks the same dialog into the RegistrationActivity form. The only check it lacks is that the pengaduan screen finishes, so I add that assertion there. With that in place I drop the block here and leave a one-line comment pointing to OldFormsTest. The RegistrationActivity import in this file is no longer used, so it goes too.

The rest of the method, from masuk(ANDI) onward with the empty list and later states, still stands on its own. The earlier block only prepared its own phone, so removing it should probably not change what the registered part sees. That is worth a look, because the next call to masuk may rely on state the unregistered launch left behind. The other duplicates get the same treatment: the launcher start moves into StartRoutingTest, and the image zoom check moves into NewsTest.